In uploadAllFiles of ServiceContractActivity, the local variable that collects image paths already on the network is called "a". The name says nothing about what it holds, which makes the upload logic harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In uploadAllFiles, images whose path contains "http:" or "https:" are not uploaded. Their paths are appended, each followed by a comma, to a String named "a". Every other path becomes a File and goes into the MultipartBody builder. The only hint about what "a" holds is a trailing Chinese comment saying it is the paths with network addresses. I want to rename it to remotePaths so the identifier carries that meaning on its own. I am leaving the comment in place.

This is a pure rename of a local variable, so nothing outside the method is affected. Inside the method, every later reference to "a" has to be updated as well. That probably includes where the string is later combined with the uploaded results or passed on, and I still need to check the rest of the method body. No test is needed beyond confirming that it compiles and that the remote path string is built the same way.